The IPO calendar fragment no longer builds against the reworked configuration API: `VoteItem` has moved to `com.wellebex.common.config`, and the data config's old login query is gone. The fragment's click handler still has to send users who are not logged in to login first.

Right now the fragment imports `VoteItem` from `com.wellebex.winner.trade.model`. In `onClick` it sets `isLogin` from `getDataConfig().isLogin()`, and when that is false it builds an `Intent` with a `Bundle` to reroute the user. The data config's separate login checks are being folded into a single `isUserRegistered()`. In the sibling callers it replaces `isGuest()`, `needUserLogin()`, `isLoginRequired()` and `needsUserLogin()`, so a true result means login is still required. Why it carries that name is unclear. Because of that meaning, `isLogin` has to be its negation. Passing it through unchanged would send logged-in users to the login screen and let guests continue.

I keep the local `isLogin` variable and set it from `isUserRegistered() == false`. That leaves the existing `!isLogin` branch and its routing untouched and keeps the change small, instead of restructuring the condition. The only change needed for `VoteItem` is the import, but any other references to the old package across the project probably need the same update. A test should pin down the two click paths: when login is required, the login intent is built; when the user is logged in, the click goes on without rerouting.